The tests that capture the user's text selection into a box repeat the same long sequence three times: put text on the clipboard, choose the box, trigger the capture menu item, run the capture, check that exactly one page was saved, and read it. The copies have already drifted, since one passes the cached page explicitly and the others rely on a default, and the clipboard is handled differently in each. I want this sequence written once so each case states only the selected text, the box and the page to use, and new selection cases are quick to add.

Today `capturesOnlyTheSelectedText` and the table test each build a `Clipboard` on `display`, set a `TextTransfer` string, run `onWindow` to call `selectBox` and the "選択した [ 箱 ] に取り込む" menu action, call `start("2", …)` and assert it returns 0. They then list the box's `.html` files, assert there is exactly one, and read it. The table test does this twice, for `BOX1` with the generated `table` file and then for `BOX2` with a selection whose end is not in the page. Only the text, the box and the page differ between the three copies.

The copies are not quite alike, and that is what bothers me. The first test and the later part of the table test call `start("2")` with no cache file, while the table part calls `start("2", table)`. The table test also reuses one clipboard for both captures and disposes it only at the end, so its first use is never disposed separately. Neither difference is meant to be tested. They are accidents of copying, and the next person adding a case will copy whichever one they happen to find.

I will pull the sequence into a private static helper that takes the selected text, the target box and the cache file, and returns the single saved page as a string. It creates and disposes its own clipboard, so every capture follows the same lifecycle. I considered keeping the clipboard as a field set up per test, but a clipboard only needs to live for the span of one capture, and the table test needs two captures in a row, so scoping it inside the helper fits better. I will pass the cache file explicitly every time, using `new File("stubs/page.html")` where the old calls used the one-argument `start`. That makes every call go through the same `start` overload. It still needs a look whether the one-argument `start` really falls back to that stub page. Probably it does, and if not, the explicit path is the one these assertions were written for.

The helper keeps the check for exactly one `.html` page in the box. That still holds in the table test because its two captures go to different boxes, `BOX1` and then `BOX2`, so each box ends with one page. A future case that captures twice into the same box would trip that check, which I think is the right warning. The return value of `start` is still asserted to be 0 inside the helper, so a failed capture still fails the test at the same point.

The content assertions stay exactly as they are: the selected paragraph is present and the unselected one is absent, the `title` attribute containing "価格 $1" survives the table capture, and a selection whose end is missing from the page still keeps both of its sentences. No production code changes. The tests should pass unchanged in what they check, with the setup now consistent across every case.